The keyword search test on the book list only uses a three-result query, so it never checks a result list longer than four. Search results that fit on one page should show every match at once and offer no further page.

Today the test searches for "两章", expects three titles (钟表匠, 旧城的雨, 小镇邮差), calls settle(), and then asserts that onBottomRefresh returns false. Three results is too small a case. Other tests around the book server now expect full pages of 25 (a category list reaching 25 before a 26th item loads, and a task returning seven books with an empty second page). A three-item list cannot tell a one-page result apart from a list cut at four.

I switch the query to "编码", which should match five books. The test pins all five titles in order: 山间小记, 海边的灯塔, 晨读札记, 旧城的雨, 小镇邮差. It still requires onBottomRefresh to return false, because five results stay on the first page. I drop the settle() call, since waiting for titles to appear should be enough before onBottomRefresh is checked. If the test turns out flaky, I will look at that again. The match set depends on the stub's book data, so I need to check which books contain "编码".